When the take-picture screen opened from a product's page is resumed a second time (for example after the camera permission prompt), the product gets added again, so two product views appear and earlier design state is lost. The product should appear exactly once.

Each time this code runs, it parses the stored design data and assigns the result straight to designModel. After the first pass the preference holds an empty string, which probably parses to null. So on the next resume designModel is overwritten with null, the else branch builds a fresh DesignModel, and addProductFromIntent adds a second product view on top of the first. The existing test only checks the single DesignCameraView, so this went unnoticed.

I'll parse into a local storedModel first and assign designModel only when stored data actually exists. That path keeps restoring product views and clearing the preference as before. The fallback that creates a model and adds the product from the intent should run only when designModel is still null, which is the very first time. The test should resume the screen again and assert exactly one DesignProductViewV2 alongside the one camera view.